The cache writer's API is changing: its old write call, which returned a future of a boolean flag, is being replaced by a save call that returns a result holding a future for the disc write. The relationship cache writer still uses the old call. It needs to move to the new API. `writeAll` must still hand back the caller's map, and only after every disc write has finished.

Today `writeAll` loops over the map's entries and calls `MCCache.getCacheWriter().write(key, value)` for each one. From each call it takes the `future` field, a `ListenableFuture<Boolean>`, and adds it to a list. `Futures.b` then combines the list; the name is unclear, but it probably behaves like an all-as-list combine. The combined future is transformed through `passThrough`, which ignores the flags and returns the original map. Once `write` goes away, this class no longer compiles.

The new writer returns a result with two futures. One resolves right away with the value held in memory. The other, `savedToDisc`, completes when the disc store finishes and carries an `Integer`, which I take to be the written size. I use `savedToDisc` and not the memory future. The memory future would complete at once, so `writeAll` would stop waiting for persistence. Only the element type changes, from Boolean to Integer, in the list, the combined future, the `Function` and `passThrough`. `passThrough` still discards the values, so I update its doc comment to speak of sizes rather than flags.

There are edge cases to keep in mind:
- The new `save` may throw `IllegalArgumentException` synchronously for a value that does not serialize. That exception would escape `writeAll` directly instead of failing the future, so callers probably need a look.
- An empty map should still yield a completed future.
- If one disc write fails, the combined future probably fails too, depending on what `Futures.b` does.

A test should check that the returned future resolves to the same map instance, and only after the disc writes have completed.